Logging across the live-streaming screens and their helpers goes through a utility named `LogUtil2`. The name says nothing about what the class is for, and it reads like a leftover second copy of some other logger. The logging calls should go through a clearly named debug-log utility so readers know what they are calling. What each call logs should stay exactly the same.

Today CreateLiveTitleWatcher imports `qiso.czc.utils.common.LogUtil2`. It calls `logInfo` in `beforeTextChanged`, `onTextChanged` and `afterTextChanged`, logging the current text under those same tags. The other live classes use the same utility for `logInfo` and `logError`: ShieldWordTextWatcher, LivecouponsDialog, CountdownTickListener, LiveCommentFragment, LiveNoticeView, AtTextSpan, EvaluationListCallback and AnchorPreviewActivity. The need is a better name, not a change in behaviour. So the plan is a rename to `DebugLog` in the same package, keeping the `logInfo`/`logError` signatures. That makes each call site a one-word swap of import and receiver. Tags, messages and the truncation logic in `afterTextChanged` stay as they are.

I could keep `LogUtil2` as a deprecated alias, but that leaves two names for one thing, so I'd rather switch every caller. The utility class itself has to be renamed, and other callers outside these files have to move too. A project-wide search for `LogUtil2` should come back empty. A successful compile is the main check. Any test should only confirm that the messages and tags logged are unchanged.